Removing a course message from a queue only works when the caller supplies the very same token the message was queued under. In practice, callers identify messages by type and key. Removal should match on that, so queued messages can be cleared reliably.

Right now both removal paths in CourseMessageQueueSupport look up the queue's map by d.token. The overload without a token parameter removes the entry if that token is a key. The token overload additionally requires d.token to equal the passed token. If the QueueData handed in is a fresh object describing the same message, its token probably differs from the stored one, so nothing gets removed. The message that identifies a queued item is its type plus key.

For the plain overload, I remove every value in the map whose type and key match d's. A single token lookup isn't enough, because more than one entry might share them. The result of removeAll gates the log. For the token overload, I keep the token as the lookup key, since that is the caller's explicit intent. I then check that the stored message's type and key match d before removing it. A missing token or a mismatch is a no-op. The doc comment needs updating to say this. Tests should cover three cases. Removal by an equal-but-distinct QueueData should work. Entries with the same key but a different type should be left alone. The token overload should reject a token whose message has a different key. Other callers relying on token semantics still need a look.